The manga data layer has misleading names. The repository's observeAllMangas returns only favourites, the DAO's observeMangaList returns favourites, and observeAllManga returns only recents. Callers and readers get this wrong easily. The names should say what each query returns, with behaviour unchanged.

Today the repository exposes observeAllMangas, and it delegates to the DAO's observeMangaList. That DAO query is SELECT * FROM htmanga_table WHERE IsFavorite = 1 ORDER BY Title ASC. getRecentManga goes through the DAO's observeAllManga, which filters on IsRecent = 1 and orders by Id descending. The implementation even carries "Despite the name" comments to warn readers. The queries themselves are fine; only the names lie. So I rename rather than add a real "all" query. The repository method becomes observeFavoriteMangas, and the two DAO methods become observeFavoriteMangas and observeRecentMangas. The SQL, the ordering and the Flowable wiring all stay as they are.

The rename has to reach every caller: MangaListViewModel.loadFavoriteManga, the sync in MainViewModel, checkFavoriteManga in LoadChapworker, both DAO declarations, and the tests. I also update the doc comments and the cross-reference comment inside the recent query. The tests should keep pinning the split. A favourite-only manga shows up in the favourites stream and a recent-only one in getRecentManga, and the favourites stream still emits again after a change.